During the auto-boost animation, the first app in the list has its icon shown but never gets boosted. The sequence starts at the second app, so the first one is skipped every time. Every app shown in the animation should be boosted, including the first.

In onCreate, the activity puts the first icon on screen with noti_image.setImageDrawable(valueList.get(0)). The counter i starts at 1 because the later animation steps move on from there. Those steps probably call boostMyAPPLication for each later key, which means index 0 only gets its icon drawn and is never boosted. The comment on i says the icon at index 0 is already shown, and that is exactly the gap: showing and boosting have drifted apart for the first entry.

The smallest fix is to boost valueListkeys.get(0) in onCreate, right next to the line that shows its icon, and keep i at 1. I update the comment on i so it says index 0 is both shown and boosted. Starting i at 0 instead would show the first icon twice and disturb the animation timing.

Both lists must be non-empty here. valueList.get(0) already assumes that, and valueListkeys probably matches it in length, but that is worth a check. A test should confirm that every key, the first included, gets exactly one boost call.